The shared static in TWord that holds the drawing view is named `vvv`, and the music-loaded marker is named `UserNameStr`. Neither name says what the field is for, which makes the drawing, colour-picker and music code hard to read. Both should get descriptive names, with behaviour unchanged.

TWord keeps a public static DrawMyView, `vvv`, that FingerDrawActivity fills from findViewById. The colour picker reads and writes it directly: it sets BgColor, saves it under "bgcolor", rewrites the second line of globalC.WriStr with "f a r g b", and calls redraw. The name explains nothing. UserNameStr has the same problem. It holds no user name at all and is only a non-null guard so PlayMusicInit loads its SoundPool once. I'll rename the first to drawView and the second to MusicLoadedStr. I'm not adding accessors or wrapping the view, because the fields are read all over the project and a plain rename keeps this change purely mechanical.

Since these are public statics, every reference has to move together or the build breaks. That covers the colour picker, FingerDrawActivity, the Flow test helper and DrawTest, and probably other files I still need to search. The existing tests should pass unchanged apart from the new names. The colour-picker test still expects "bgcolor" to be 0xFFD5AE49 and WriStr line 1 to be "f 255 213 174 73". The eraser test still expects the brush colour to toggle.